The test base class lets tests post JSON and build workbooks. It gives no easy way to send a multipart file upload, and no easy way to wait for an import task that runs in the background. New controller tests need both. The task trigger tests upload an order workbook and then check the task row once it finishes. The template tests upload template files. Add shared support so these tests can set up an order import function with sample orders, upload files with form parameters, and wait for a background task to reach a final state before they make assertions.

The shared test base already has postJson, a workbook builder, and setup helpers: addFunction, addService, addTemplate, businessUrl, and the ORDER_MAPPING constant. Every request goes through MockMvc. The new task controller test calls /glutton/task/trigger with a multipart file plus functionCode, userId, name and requestParam fields. The template controller test calls /glutton/template/uploadTemplate with a file and appModule. If each test class wrote its own multipart plumbing, the code would be duplicated, so I'll put an upload helper in the base. It builds a request with MockMvc's multipart builder and a MockMultipartFile under the given part name and file name, with no content type. It takes the params as alternating name/value varargs and parses the UTF-8 response with fastjson, the same way postJson does.

Both tests use the same order fixture, so it also belongs in the base. orderFunction wires ORDER_IMPORT to a service built from businessUrl("orderNo"), which probably fails rows that lack an orderNo, and to a single-table template over ORDER_MAPPING. orders() builds a workbook with a 订单 sheet: a header row and three data rows, where the second row has an empty order number. I pass false as the first workbook argument. I still need to check what that flag selects, but it should be whatever the tests then name orders.xlsx. The "#12.5" style cells probably mark numeric values for the workbook helper.

The harder part is the trigger. It answers at once with a taskId and runs the import in the background. The task test also expects failreason_url to be set, and that may be written after the status changes. So finishedTask polls glutton_task by task_id. It returns the row once task_status is no longer 0 and every named column is non-null. It tries 300 times with a 100 ms sleep between attempts, then throws an AssertionError naming the task. I prefer polling over a hook into the executor because the tests stay black-box against the real async path and need no test-only configuration. Waiting on the named columns avoids reading the row between the status update and the fail-reason file being stored.

What the tests should pin down: a partly successful import ends with task_status 2, data_total 3 and success_total 2, and the records carry "orderNo is required" for line two. The push holds all three orders with their request params merged in. The fail-reason workbook lists only the failed row. For templates, an xlsx upload is stored under its module path, and a .txt upload is refused with 1001.